The Room insertion adapter for media upload progress reads the entity's fields directly. The entity class now exposes its data only through accessors, so the binding code no longer matches it. Insert of upload progress rows has to keep working, with the same column values as before.

Right now `bind` in `MediaUploadProgressInsert` casts the object to `EntityMediaUploadProgress`. It reads `filePath`, `progress` and `s3Key` as public fields. It binds them to positions 1, 2 and 3, using NULL for a missing string and a plain long cast for progress. Across the other DAO adapters, entities are being moved to getter access: health cards, channel partial fields and contacts. So this adapter has to read `getFilePath()`, `getProgress()` and `getS3Key()` instead. Keeping field access would probably stop compiling once the fields stop being public, and accessors keep every adapter consistent.

I keep the binding logic exactly as it is. That covers the indexes, the null checks and the unchecked cast of progress to long. The only thing that changes is how each value is read. A test should insert rows with a null file path, a null s3Key and a given progress value. It should then confirm that each column holds NULL or the expected value at the same positions as before.